The language picker dialog still relies on the old adapter and text helper classes. The other screens are moving off those classes (the exercise list and the result screen among them), so this dialog will stop building once they are gone. It should move to the shared list adapter and utility helpers the rest of the app now uses, and the picker should look and behave exactly as it does today.

Right now the dialog builds its list with an anonymous ItemAdapter<String> whose bindView takes an ItemViewHolder. It fills each row's title through TextViewUtils.setTextOrEmpty, reading languages[position], and checks the radio button when position equals selectedIndex. The row layout is picked from isRtlLanguage(): the right-aligned item for locales whose language starts with "ar", otherwise the normal one. The exercise list fragment is switching to BaseViewHolderAdapter with ViewHolder2 in the same way, so the cleanest step is to follow that pattern rather than keep a second adapter family alive here.

The binding logic itself stays as it is. I change the adapter type and the holder parameter type, and switch the import so setTextOrEmpty comes from ThirtyDayUtils. I still need to check that ThirtyDayUtils really offers setTextOrEmpty with the same null-or-empty handling. I also need to check that ViewHolder2.findView behaves like the old holder's. One thing a test should pin down: languages and languageList must stay the same length, because the text is indexed by position. It should also confirm that the RTL layout choice and the selected radio button still render correctly.